The row composable for report lists, and several other composables that emit layout nodes, refer to the node factory and the node property setters through cryptic names like U0.k_2.b, U0.k_2.e and U0.i_2. Nobody reading this code can tell which reference is the factory and which setter writes the measure policy, the composition locals, the compound key hash or the modifier. These references should be readable and named for what they do. The emission behaviour must stay exactly as it is. The point is that people can maintain and review this layout code with confidence.

In ReportRowContent, each layout node goes through the same sequence. The code reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It checks that the applier is an androidx.compose.runtime.Applier and either creates the node or reuses it. It then writes four properties through Updater.set and a key-hash helper. The factory comes from U0.k_2.b after a U0.l_2.h.getClass() call, and the setters are U0.k_2.e, d, f and c, all typed U0.i_2 or U0.j_2. The local variable names (setMeasure, setLocals, setKeyHash, setModifier) are the only hint of what each field means. The names in the U0 package say nothing, so one wrong letter would silently send the modifier to the measure-policy slot.

I want the meaning to live in the referenced names themselves. The other touched files (ChatListItemContent, PasswordTabsContent, ApiKeyEntryForm) already move to ComposeNode.FACTORY, ComposeNode.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. They type these as app.node.NodeFactory and app.node.NodeSetter and replace the getClass call with ComposeUiNode.Companion.getClass(). I'll use the same mapping here so the whole codebase agrees: b is the factory, e the measure policy, d the locals, f the key hash, c the modifier. That mapping matches how the local names in this file already use each field, so the rename follows existing intent and doesn't guess. One option is to leave the U0 references and add comments at each site. But comments drift, and a named constant carries its meaning to every call site that uses it. I also keep the explicit local variables in this file rather than inlining the constants the way ChatListItemContent does for some setters. That keeps the edit small and keeps the existing comment beside setKeyHash accurate.

Both node emissions in this file need the change. The first is the fillMaxWidth row built on s1, and the second is the row on s3 with rowMod. I add imports for node.ComposeNode, app.node.NodeFactory, app.node.NodeSetter and androidx.compose.ui.node.ComposeUiNode. The surrounding logic stays as it is: the applier guard, the conditional key-hash write through f0_2.o, and the startReplaceGroup key. Several references remain unclear and I'm leaving them alone: f0_2.o, E0.N_2.a and the V.T_2/V.U_2 weight helper. They are outside this rename.

The main thing to watch is that the new constants are really the same objects as the old U0.k_2 fields, and that NodeSetter and NodeFactory can be assigned to whatever Updater.set and the node-creation call expect. If ComposeNode wraps the fields instead of aliasing them, any identity-based comparison inside the composer could behave differently. I still need to check how ComposeNode is defined.

Swapping U0.l_2.h.getClass() for ComposeUiNode.Companion.getClass() only works if it still triggers the same class initialization that the factory fields depend on. Otherwise the FACTORY read could see an uninitialized value. That deserves a quick look too. Other files that still import U0.k_2 will compile unchanged, but they should follow the same pattern eventually so the old names can go.

A test should compose a report row of each kind and confirm that the node tree is the same as before. That means a row node with the expected measure policy, modifier chain and locals, and a stable key hash across recomposition. It should also confirm that recomposing with an unchanged groupKey doesn't rewrite the key hash. A cheap unit check that each ComposeNode constant is the same instance as its U0.k_2 counterpart would lock in the mapping directly.